The booking lambdas, including the preview confirm handler, should read the fragments' view models the same way and use one shared name for action-only navigation. Today the preview confirm code reads `sharedViewModel` directly and aliases `ActionOnlyNavDirections` as `NavDirection` on its own. The booking screens should agree on one access path so they stay consistent.

Right now PreviewConfirm reads `fragment.sharedViewModel` in two places. The first sets `refreshRequested` before any navigation. The second clears `hasPendingUpdate` on the path that shows the info dialog and then pops back to `treatmentPlansFragment` through `p_2.t(fragment)`. The file also imports `androidx.navigation.ActionOnlyNavDirections` under the alias `NavDirection`. The other booking lambdas do the same, so each file declares its own alias.

I'm moving both accesses to `getSharedViewModel()`, because BookPreviewFragment is getting that accessor, with the property's getter renamed by JVM name so the two don't clash. I'm switching the import to `app.navigation.NavDirection`, which is a typealias for the same class, so the navigation calls behave exactly as before. The order of effects has to stay put: `refreshRequested` is set before branching, `hasPendingUpdate` is cleared before the pop, and the return still follows. A test should check that a second confirm clears `hasPendingUpdate` and pops to the plans screen, with `refreshRequested` set on both paths.